ShowBookActivity no longer compiles against the reworked view layer. It still refers to the book description page class, which has been replaced by a detail view class. It registers its page-change listener through a method name the drag space no longer offers. It shows the "downloading, try later" message through a static toast utility instead of the activity's toast helper. The activity should build again and keep the same tabs, page order and buy behaviour, without the user noticing any difference.

ShowBookActivity builds its pages in a fixed order and keeps the first one in the descriptionView field. The comment next to that code warns that the order sets the screen indices that setCurrentScreen, updateTabs and removeViewAt(3) depend on. The first page is currently typed as the old description view. The new detail view has taken over that role, and one of its helper classes, ActionClickListener, calls back into the activity through openReader, openBrowser, openCategory and handleBuyClick. So the activity has to hold and create the new type in the same slot. Then indices stay fixed and the tab logic is left alone.

The smallest fix is to change the import, the field type and the constructor call, and keep the field name descriptionView. Renaming the field would touch every use for no gain. handleBuyClick still calls descriptionView.getBookSource(), so I need to check that the detail view exposes that method with the same meaning. The drag space's listener method is now setPageListener. I'll pass it the same DragPageChangeListener and should confirm the listener type it accepts still matches. For the toast, MainActivity has already moved to a toastHelper instance from the base activity, so I'll follow that pattern here. I should check that this helper has a show(context, text, int) overload, because MainActivity calls showToast.

A test should check four things. The detail page is the first screen. Opening at screen 3 still loads the ds view. Swiping still updates the tabs. A buy click during an active download shows the toast and does not start the purchase.